The shared helper class in androidx.fragment.app offers only an integer parser. Camera, sensor-list and logging code needs a few more small helpers here, and today it has nowhere to get them. It needs the camera night vision settings (AUTO, ON, OFF) with readable names, a way to inflate list rows from a parent's context, and one-line error and debug logging. Without these, callers must repeat that boilerplate themselves.

Right now l_2 holds only f, which turns an object's text into an Integer. I am adding the helpers the calling code expects. Night vision values are stored as ordinal + 1, so b returns the stored codes 1, 2 and 3. l maps a stored value back to its name: 0 means unset and gives the string "null", and any other value indexes a private array of AUTO, ON and OFF at nightVision - 1. An out-of-range value would throw, and I accept that, because stored values should only ever come from b. This follows the night-mode helpers in n_2 in androidx.activity rather than adding an enum, so the calling code stays consistent.

e inflates a layout through LayoutInflater.from the parent's context. i appends the exception's message to the caller's StringBuilder, or null when there is no exception, and logs it with Log.e. j logs two labelled numbers with Log.d. These need the Log, LayoutInflater, View and ViewGroup imports. A test should pin down that l(0) gives "null", that l(1) through l(3) give AUTO, ON and OFF, and that b returns {1, 2, 3}.